Finished-download notices from DownloadTask2 go out on the same raw, untyped stream as MessageBus.downloaded. That stream's pairs carry a long record id, while DownloadTask2's entities use an int id. Subscribers can get the wrong id type at runtime. The two kinds of notice should travel separately, each with its correct type.

Right now completedDownloads is MessageBus.downloaded itself, cast through a raw MutableSharedFlow to MutableSharedFlow<Object> with the unchecked and rawtypes warnings suppressed. So every (name, id) pair DownloadTask2 emits lands on the MessageBus stream. Collectors there probably expect a Long id and would fail on the Integer id from the int-id DownloadEntity, and the cast hides that from the compiler. Typing the alias properly isn't possible, since the underlying element types really differ. I'll give completedDownloads its own flow, typed as kotlin.Pair<String, Integer>, built with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND): no replay, a 16-slot buffer, and emitters suspend when it is full.

Separating the streams means anything that collected MessageBus.downloaded to hear about DownloadTask2 completions will no longer get them. Those collectors still need a look, and they should switch to completedDownloads. Emitters that pass Object, or a Long id, won't compile any more, which is the point. A test should check that an emit on completedDownloads reaches its collector with an Integer id and never shows up on MessageBus.downloaded.